The home screen wallpaper can end up at a wrong or undefined horizontal offset after scrolling between desktop pages. When the offset computed from the previously stored scroll range is not a valid number, the stored range is never refreshed. The wallpaper should always track the current pages correctly.

Right now, calculateWallpaperOffset is first called with mPreviousMinScrollPosition and mPreviousMaxScrollPosition. It is called again with leftMostPage and rightMostPage only when the result is at or below 0.0f or at or above 1.0f. The comment says the clamp yields exactly 0 or 1 when the old range no longer fits. But if the old range is degenerate, the division inside probably produces NaN, and the clamp probably passes it through. Every comparison with NaN is false, so the branch is skipped. The stored range is not refreshed, and NaN goes on to be used as the wallpaper offset.

The smallest fix is to also enter the recompute branch when Float.isNaN(xOffset). Guarding inside calculateWallpaperOffset would change behaviour for every caller, so I would rather not do that. A test should set equal previous min and max positions and then check that the resulting offset is a finite value between 0 and 1, and that the stored range is updated to the current pages.